The fake illuvial fixtures are named like classes: Scarabok, Rake, Kukka, and on the affinity side Air and Steam. That clashes with Kotlin property naming and reads awkwardly when a test imports them directly. A new gallery reducer test wants to import the list fixtures by name and combine them into a list. Rename the list and affinity fixtures to lowerCamelCase and keep every current reference compiling.

FakeListIlluvialObjectMother exposes three ListIlluvial vals named Scarabok, Rake and Kukka. Rake and Kukka take their affinities from FakeAffinityObjectMother.Steam and FakeAffinityObjectMother.Air. Scarabok builds its Earth affinity inline. The upcoming IlluviumGalleryReducerTest imports the list fixtures directly and groups them as listOf(scarabok, rake, kukka), so lowerCamelCase names read as ordinary values there. I rename the three list fixtures to scarabok, rake and kukka, and the affinities to air and steam. Only the identifiers change. The ids, names, stages, mastery points and affinity assignments stay as they are, so anything asserting on them still holds.

The affinity rename reaches beyond this file. Rake and Kukka here need to point at steam and air. FakeSimpleIlluvialObjectMother uses air for all three of its entries, so it needs updating too. FakeIlluvialDetailObjectMother also exposes a Scarabok, and I lowercase it for consistency. FakeSimpleIlluvialObjectMother keeps its capitalised names for now, and the detail fixture still refers to them. Any other test or preview that mentions the old capitalised names will fail to compile, so I still need to search the project for them. I could leave aliases under the old names, but that keeps two spellings around for no real gain. Nothing here needs its own test. The new reducer test, which filters by affinity id and stage, should compile against the new names and still see the Steam/Rogue stage 1 and Air/Empath stage 2 data unchanged.